Running the external-link product sync right after an interrupted book-list sync must not pick up the book list's saved resume page. It should fetch its own delivery list and record its own exec date. Otherwise external-link products silently stay stale.

The book-list sync stores a resume URL through AppPreferences.setMyBooksNestUrl so that a paged delivery can continue later. My worry is that ExternalLinkProductListSyncService reads the same nest-URL preference, or shares a paging helper that does. In that case it would request the books delivery endpoint and store the books' execDate as its own. That probably needs a look in the service and any shared paging code. Before I change anything there, I want a regression test that pins the intended behaviour.

The test serves two fixtures with different execDate values: 2026-12-16 for the books endpoint (under UrlBuilder.pathPrefix) and 2026-12-17 for the external-link endpoint. It then plants a leftover books nest URL with maxSize=100 and calls runSync directly. It asserts two things: the result is ApiResultCode.SUCCESS, and getMyExternalLinkExecDate returns 2026-12-17, not the books date. The distinct dates are what make the test fail if the wrong endpoint is fetched.